The document list acts up after the user changes what it shows. A new search, a cleared date filter or a newly picked calendar day should each load the list from the first page. Instead the fetch can pick up where the previous paging left off. The pull-to-refresh spinner can also keep spinning after the list has loaded. After a bookmark update succeeds or fails, the progress dialog can stay on screen. Each of these actions should give a clean, complete result.

Three code paths set mMessages to null and then call invokeDocumentListApi() to replace the list: the IME search action, the clear-text handler and the date-picked callback. None of them resets mSeqCode. The request probably sends mSeqCode as the paging cursor, so the new query would start from whatever sequence the last loaded page ended on. That drops the first results of the new search or date. The fix is to set mSeqCode to "0" alongside each mMessages = null. I am choosing that over a shared reset helper because the three sites are small, but I will still check how the bookmark "N" path reloads. Its comment says it reloads from the first page, so it probably resets mSeqCode already, and that needs confirming.

The list-response handler calls Utils.dismissProgressDialog() but never stops mSwipeLayout. A pull-to-refresh therefore leaves the spinner running, so I am adding mSwipeLayout.setRefreshing(false) there. The failure path may need the same call and still needs a look. bookmarkResponseSuccess and bookmarkResponseFailure never dismiss the progress dialog that the bookmark call probably shows. Dismissing it at the top of both handlers covers every res_stat value, including ones other than "N". Tests should check three things: that searching, clearing, or picking a date after paging requests sequence "0"; that refreshing ends the spinner; and that both bookmark outcomes close the dialog.